The profile screen's click handler still drives its dialogs and pickers through unclear single-letter calls, and it points at fields that no longer match the activity. Selecting, confirming and closing the gender and age pickers, the pick dialog and the username field should work with the readable picker API.

Today ProfileDialogClickListener switches on mode. Mode 0 shows the nullable activity.dialog. Mode 1 makes binding.inputField focusable and then requests focus. Mode 2 calls c() and then a() on nicknamePicker. Any other mode calls a() on ageSelector. The sibling listeners, ProfileClickListener and AgePickerClickListener, are moving to OptionPickerDialog, which offers setOptions, show, returnData and dismiss. So this listener has to use the same vocabulary: c() reads as confirming the selection and a() as closing. I map these to returnData() followed by dismiss(), and the fallback to dismiss() only.

Mode 0 now shows activity.pickDialog directly, with no null check. That probably means pickDialog is non-null on the activity, which I still need to confirm in ProfileActivity. The username field in the binding is tvUsername2, so I keep the focusable-before-requestFocus order and its comment. A test should check two things: mode 2 delivers the selected value before the picker closes, and mode 1 leaves tvUsername2 focused.